The pinned-taskbar adapter decides whether an app is hidden by seeing if its package name appears anywhere in a concatenation of the hidden package names. So hiding com.a.mailpro also hides com.a.mail, and names that straddle two joined entries can match by accident. Only the exact hidden package should be dropped from the pinned taskbar or refused when added. A related problem shows up separately: when a pinned package is no longer installed, its recycled view keeps showing whatever icon it last held. It should show a neutral default icon.

Right now `hiddenApps()` resets `hidden` to an empty string when the hidden-app setting is enabled. It then appends every package name from `getListHiddenAppPinTaskbar()` with nothing between them. It walks `arrData` backwards and removes any cell where `hidden.indexOf(packageName) != -1`. The add path uses the same substring test, and it skips an item only if that item is also not installed. The test is a plain substring check against joined text, so a name contained in another name matches. A name formed across the boundary of two adjacent entries also matches. Neither is a real hidden entry.

I'd rather keep the string field than switch to a Set. Other code may read `hidden`, and the desktop adapter in `ImageCellAdapter` uses the same pattern, so both should get the same fix. My fix is to delimit each name with ";". I start `hidden` as ";" and append `name + ";"` for each entry. Lookups then search for `";" + name + ";"`, so only a whole entry matches. Package names can't contain ";", so the delimiter can't be faked. Because the string starts with ";", the first entry is covered too. When the setting is off, `hidden` keeps its last value, as it does now, and I'm not changing that here. The add-path check needs the identical wrapped lookup, or it would disagree with the removal pass. I'll update the doc comment to match.

The icon issue is in `onBindViewHolder`. When `getApplicationIcon` throws `NameNotFoundException`, the catch only prints the stack trace. The recycled `ivItemAppPinTaskbar` then keeps the previous item's drawable. Setting `getDefaultActivityIcon()` in the catch gives a stable placeholder. The Glide branch for resource icons is unaffected.

Tests should cover these cases:
- Hiding com.a.mailpro leaves com.a.mail pinned, and the reverse.
- The first and last hidden entries are still removed.
- An empty hidden list removes nothing.
- Adding a hidden but installed package still succeeds.
- Adding a hidden, uninstalled package is refused, and a non-hidden one is not.
- Binding an uninstalled package sets the default icon rather than the stale one.